The app opens straight onto the Videos page and has no home feed. Members want a Home dashboard as the first tab, ahead of Videos, Images and Suvichar. The existing media page tests, which select tabs by position, have to keep pointing at the same pages.

MainActivity's PagesAdapter currently registers Videos, Images and Suvichar in that order. In MediaPagesTest, the images test selects tab 1 and the suvichar test selects tab 2 on the TabLayout. I am inserting the HomePageDashBoard page first, labelled "Home", so every existing page moves one position to the right. Tab 1 becomes Videos and tab 2 becomes Images. Left alone, these tests would land on the wrong grid and wait for counts that never come. Shifting each index by one, to 2 and 3, is the smallest fix. Looking tabs up by their titles would be sturdier, but it would change how the tests work for no gain right now.

Two other things need doing at the same time. MainActivity has to forward plain permission results to its fragments, because the dashboard asks for storage access when sharing an image. The dashboard also gets its own test class. In the images test, the waits for 10 items, then 14 after scrolling, should still pin down which page is actually showing. I still need to check that the `page(main, ...)` lookup is not tied to any particular position.